The `request` method in `SignInRequester` names its two string parameters `sn` and `mac`. They are actually the moved user ID and moved token that build the auth request. The names mislead anyone reading or calling it and should match what the values mean.

Right now `request(int version, String sn, String mac)` hands its two strings to `buildExtendedRequest` when the version is 3 and to `buildBaseRequest` otherwise. From the lines just above, the builders end up constructing an `AuthRequest(movedUserId, movedToken, verificationModulesArr)`. So the values are a user ID and a token, not a serial number and a MAC address. The parameter names are wrong, and that invites callers to pass device identifiers.

The fix is a rename to `userId` and `token`, with the call into the builders updated to match. I'm keeping the parameter order and types, so no call site needs to change and behaviour stays the same. Renaming the builders' own parameters to match is probably worth a look too. `userId` reads close to `this.accountInfo.getUserId()` on the same line, but these are different values and must stay distinct. Nothing functional changes, so existing tests should keep passing. A test that passes a user ID and token and checks they reach the `AuthRequest` would lock in the intent.